The linkage manager class is hard to read because many of its variable names say the wrong thing. The singleton field name is misspelled. Locals carry a field-style "m" prefix. A generic device loop calls each item a curtain and its gateway a ZigBee device. The infrared key code is called an STB command even for TVs, fans and air conditioners. One ControlDevice is called "devices", and frame parts are "array1" to "array3". I want these names to match what they hold, with no change in behaviour, and the existing tests should keep resetting the singleton between runs.

Today the class keeps its singleton in a static field named mLikagermanager, which is a misspelling of the class's own (already oddly spelled) name. getIntant creates it under double-checked locking on the class. The query method loads lights and outlets into locals called mLightList and mOutletList, as if they were fields. It then hands them to quryDevice, whose generic parameter is mSensorList and whose loop item is efDeviceCurtains, even though T is any EFDevice. The device looked up by parent MAC is called zigBeeDevice. It is really the parent gateway, and the item is skipped when DeviceManager does not know it.

In sendHongWaiDevice the local stb_cmd holds the key code for every infrared type: TV, IPTV, set-top box, DVD, power, projector, fan and air conditioner. It is passed to GetKeyValueEx and, in most cases, to GetKeyValue as a fallback. Only the set-top box case matches the name, so I call it key. In the send helper, devices is a single ControlDevice. array1, array2 and array3 are the phone-number bytes, the MAC bytes and the one-byte length. The local device is really a DeviceInfo row from DeviceInfoDB. In the Wi-Fi light and outlet switches, commandBytes holds getPhonenumberBytes(), so phoneBytes is more honest.

I keep this to private fields, locals and parameters. The method and class names, getIntant, quryDevice, sentData and LinkageManger itself, are just as odd. getIntant is public, though, and renaming any of them would probably mean touching callers elsewhere, so that is a separate piece of work. Nothing here should change a byte that goes out on the wire, a port, a sleep or the synchronized behaviour. The order of sends and the branch conditions stay exactly as they are.

The edge cases are collisions and stale text. In switchWifiLightDevice and switchWifiOutletDevice the parameter is already named device, so I must not reuse that name. In the send helper, calling the DeviceInfo deviceInfo and the ControlDevice controlDevice keeps them clearly apart. I need to check that no other local or field called key, instance, efDevice or parentDevice already exists in scope, so nothing ends up shadowed. The comments in the 11008 and projector cases say that other positions leave stb_cmd at 0, so those comments must now say key.

The one thing the compiler will not catch is reflection. SwitchFragmentTest resets the singleton in its @Before by looking up the declared field "mLikagermanager" by string and setting it to null. The manager keeps the first Activity it is given, so without that reset a later test would work against an earlier test's activity. When I rename the field to instance, the string in that test has to change as well. Otherwise getDeclaredField throws NoSuchFieldException in setup and every test in that class fails. I should also search the rest of the project for other reflective uses of the old name.

For tests, the most useful thing to pin is that the reset still works. Setting the instance field to null and then calling getIntant with a new activity should give a new manager, not the one from before. Beyond that, the existing behaviour tests should pass unchanged, since the outgoing frames and the order of calls are meant to be identical. A check that the frame built for an unknown device is still prefix, phone bytes, MAC, length byte and key data would guard the reordering risk in the send helper.